Each service skeleton creates a full client proxy just to send events back to the peer. Building that proxy also registers the proxy-side events receiver (0xA9 for the BnpToMmcu service) on the same connection. The skeleton side should only send events and never install a listener for them.

Right now BnpToMmcuSkeleton registers itself for 0xA8. Its constructor then builds a BnpToMmcuProxy on the same packetComm to send replies. The old comment on mEventsProxy says that proxy also registers its own 0xA9 event skeleton. So a device playing the skeleton role ends up listening on the channel it is meant to send on. The same pattern appears in Battery, LogSynchronization, Identification, Streamer, SoftwareDownload and the other skeletons. A constructor flag on each proxy to skip registration would also work, but it keeps a two-role class and is easy to get wrong. I'd rather have a send-only events proxy per service that the skeletons hold.

The return type of getEventsInterface changes with it. Any caller that used the returned proxy for command calls, or stored it as the full proxy type, needs a look. The comments about registration need rewording in the BnpToMmcu, Streamer, Identification and SoftwareDownload skeletons. A test should construct the skeleton and check that only the 0xA8 callback is registered. It should also check that an event call on the events interface sends a 0xA9 packet.